The view-binding class for the masked user profile screen fills its fields through helper calls named only `Utils.a` and `Utils.b`. Nothing in those names tells a reader whether a call looks a view up in the layout or casts one that was already found. That makes the binding hard to review and hard to compare with the other screens' bindings, which are being brought in line at the same time. The binding should call the descriptively named lookup and cast helpers, `findRequiredViewAsType` and `castView`, and keep its current behaviour: same views, same field types, same click handling.

Today the constructor of `MaskUserInfoActivity_ViewBinding` fills most fields with `Utils.a(source, id, description, type)`. That covers `mRvDynamic`, `mTvName`, `mSrlRefresh`, `mRvClub`, `mTvAddFriend`, `mIvHead` and the rest down to `mIvUserVip`. The one view that is both a field and a click source, `iv_more`, is found with `Utils.findRequiredView` and then handed to `Utils.b(view, id, description, ImageView.class)` to fill `mIvMore`. So the file already mixes one readable helper name with two that say nothing. From the call shapes, `a` takes the root `source` and a type, while `b` takes a view that has already been found. That is the whole difference a reader has to infer.

The need is readability and consistency. `UserBarsPartyDetailsActivity_ViewBinding`, `UserClubPartyDetailsActivity_ViewBinding` and `MyNewPartyDetailsActivity_ViewBinding` are being moved to the same names in the same way. If this screen stays on `a`/`b`, the bindings drift apart. Anyone tracing a missing-view crash would also have to remember which letter means which operation.

I will map by call shape, not by guessing. Every `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`: it looks a view up under the root and casts it to the field's type. The single `Utils.b(view, …)` for `mIvMore` becomes `Utils.castView(view, …)`, because that view already came out of `findRequiredView`. I could instead fold `iv_more` into one `findRequiredViewAsType` call and then attach the listener to the field. I won't. That would break the pattern the other bindings use for dual-role views, where one lookup feeds both the field and the stored click view. Here that stored view is `viewMore`, which unbinding probably relies on. The arguments stay exactly as they are: the same `R.id` values, the same description strings such as "field 'mIvMore'", and the same classes, including `MyRoundImageView` and `SmartRefreshLayout`. The call order also stays, so any error a missing view raises keeps the same text and surfaces at the same point.

The existing comments still hold afterwards and need no change. `iv_more` remains the only dual-role view in this file. `mTvAddFriend`, `mTvClubNum` and `mIvClubNum` stay plain fields, with taps coming from the `fl_add_friend` and `ll_club_num` containers bound further down. `viewBack`, `viewAddFriend`, `viewChat` and `viewClubNum` stay field-less. In `UserClubPartyDetailsActivity_ViewBinding` the `DebouncingOnClickListener` override is also renamed from `a(View)` to `doClick(View)`. I still need to look at what the listener overrides in this file, and in the click bindings below `iv_back`, so that it matches the abstract method of `DebouncingOnClickListener`. The `findRequiredView` calls for the click-only views need no change.

Beyond this file, I have to confirm that the project's `Utils` actually declares `findRequiredViewAsType` and `castView` with these parameter orders. If it only has the short names, the library side has to change along with the bindings, or compilation breaks across every converted screen. I also want to scan for any remaining `Utils.a`/`Utils.b` callers elsewhere so none are left behind.

A test should inflate the screen's layout and construct the binding. It should check that each field is non-null and has the expected type, that `mIvMore` is the same instance as the view the click listener is attached to, and that clicking `iv_more` reaches `target.onClick`. A negative case is also worth having: a layout with a wrong view type under `R.id.tv_name` should fail with a message naming "field 'mTvName'", which shows the description strings still reach the error path.